The preference helper class opens its shared preferences file with a bare `0` as the mode argument, and a comment is needed to explain that `0` means private. Related utility code has the same problem: it compares a status code to a literal `-101` and reads a system-service name through an instance reference instead of the class. These unexplained literals make the code harder to read and review. I want every accessor to state its intent through named framework values. Stored data, keys, defaults and runtime behaviour must stay exactly the same.

Every static method in SaveSp, both save and get, calls `amc.getSharedPreferences(SAVEDATA, 0)`. The literal is correct, because Android's private mode is zero, but nothing in the call says so. The only hint is a comment in `saveUserName` that spells out "Mode 0 is MODE_PRIVATE". Anyone reading any other accessor has to know that mapping already, or go back to that one comment.

The fix is to name the mode. I'll pass `Context.MODE_PRIVATE` in all of these calls, covering the user name, Jiguang ID, token, first-load flag, sex, personal name, avatar, accept ID and push state accessors. The constant has the same value as the literal, so every call still opens the same file, `SAVEDATA`, with the same mode. Once the call names the mode, the first half of the comment in `saveUserName` adds nothing. I'll cut it down to the part that still matters: every accessor shares one file, so keys must stay distinct across methods.

The repetition suggests an alternative: a private helper that returns the preferences object, so each method doesn't repeat the call. That would be neater, but it changes the structure of every method and goes beyond what is asked. Replacing the literal inline keeps the edit mechanical and easy to check, because each changed call differs only in its second argument. I'm leaving the commit-versus-apply question alone as well. The existing comment says `commit()` writes synchronously and its result is ignored. Switching to `apply()` would change timing, which is a different concern from naming.

Behaviour has to stay exactly as it is. Keys stay the same: "UserName", "id", "userLocalToken", "FirstLoad", "sex", "personalName", "AVATAR", "acceptId" and "pushstatus". Defaults stay the same too. `getHeadUtil` still returns null when no avatar is stored, `getPushState` still defaults to true, and the int getters still return 0. The comments that describe those defaults stay as they are. `getSex` still cannot tell "unset" apart from a stored 0, but that is not the subject here. I'll also check that `Context` is already imported in this class. It is probably imported, since `Context` is the parameter type throughout.

The same cleanup belongs in Tools. Its two status-handling blocks compare `status.getCode()` to `-101` to decide on the "网络错误" toast. I'll compare against `AjaxStatus.NETWORK_ERROR` instead, which names what the check means. The device-ID lookup calls `context.TELEPHONY_SERVICE`, reaching a static field through an instance. It should read `Context.TELEPHONY_SERVICE`. Neither edit changes control flow. The `!= 200` check and the empty-catch fallback around `getDeviceId()` stay as they are. I should check that `AjaxStatus.NETWORK_ERROR` really has the value the old literal had before relying on it. Other places in the project that use the same literals probably need the same treatment, and I still need to search for them.

For tests, a round trip through each save/get pair should return the stored value. Each getter on an empty store should return its existing default: "" for the string getters except the avatar getter, null for the avatar, 0 for the ints, and true for push state. A test that writes through one accessor and reads through another should confirm they all share one file and that keys do not collide. For Tools, a status of `AjaxStatus.NETWORK_ERROR` should still produce the network-error toast, and any other non-200 code should still follow its existing path.